On the signed-doctor list screen, pulling to refresh while an earlier request is still in flight can let the slower, older response arrive last and overwrite or pollute the list with stale rows. When a request fails, the "load more" footer keeps spinning because nothing stops it. Leaving the screen also leaves the location client running in the background. Only the latest request's result should ever reach the list, errors should end the load-more state, and location updates should stop when the screen is destroyed.

Right now every refresh resets mStart to 0 and fires a new request with a JsonResponseListener. Nothing ties a response to the request that produced it. If the user refreshes twice, or refreshes while a load-more is pending, whichever response lands last wins. onSuccess decides refresh versus append from the cookie, so an old load-more response can append a stale page onto a freshly reset list. onError only logs and toasts, so the XListView footer is never stopped and stays in its loading state.

I'll keep a counter, mRequestSeq, that goes up each time a refresh starts. Each listener captures the value at construction into a final field. In onSuccess and onError it returns early if the captured value no longer matches. A counter is lighter than tracking and cancelling request objects, and I'm not sure the request queue here supports per-request cancellation anyway. Since only refresh increments it, a load-more started after a refresh shares that refresh's number and still gets through. One that was pending before the refresh is dropped, which is the behaviour I want. Everything runs on the main thread, so a plain int needs no synchronization. For errors that are still current, I'll call mXListView.stopLoadMore() before the toasts.

Separately, I'll add onDestroy to stop mLocationClient when it isn't null, before calling super.

A test should refresh twice and deliver the responses in reverse order, then assert that only the second is rendered. It should also check that an error on a current request stops load-more, and that a stale error leaves the view alone.